The web page test fakes a load failure in a way the WebView never would. The request claims not to be for the main frame, has no URL, and no error comes with it. This means the test does not really check that a failed page shows the "网络连接出错|点击刷新" panel with a retry. If the page code ever looks at which frame failed, or at the error, the test will break or pass for the wrong reason. The failure should be reported the way a real WebView reports it.

Right now the test calls onReceivedError with a dynamic proxy for WebResourceRequest whose handler returns false for every method, and it passes null as the WebResourceError. So isForMainFrame() says the failure is not the page's own. Calling getUrl() on that request would hand back a Boolean where a Uri is expected and fail at the cast. Any client that reads the error code or description would hit a null. The test passes today only because the client probably ignores all of that. I still need to look at how the page's WebViewClient handles errors before relying on it.

I'm moving the fake into a small helper that takes a mainFrame flag. For the page's own load, getUrl() returns the last loaded URL and isForMainFrame() returns true. For a sub-resource, it returns a loopback picture URL and false. The error is a real WebResourceError with ERROR_CONNECT and a connection-refused description, so code that logs or branches on it sees plausible values. The handler answers every non-getUrl method with the mainFrame boolean, so hasGesture and isRedirect also track the flag. That is harmless here, but methods like getMethod or getRequestHeaders would still fail if something called them.

The existing case uses the main-frame variant, then onPageFinished, and still asserts that the panel is shown whole with the error text and disappears after tapping tv_refresh. The flag leaves room for a later test that a broken picture on an otherwise fine page does not bring the panel up. I'm not adding that assertion now, because I have not checked whether the page code distinguishes the two cases.